The all-coin request sends a value called currency, but the v1/coin/allCoin endpoint expects the user's name. As it stands, callers cannot get the user's coin list. The request should carry the username, matching the parameter names the backend uses.

Right now AllCoinApi holds a single currency field with getCurrency/setCurrency. getObservable passes that field to httpPostService.allCoin. The endpoint actually keys its result on the user, so the name and meaning are wrong. I'm fixing the other request classes the same way so they match the backend's parameter names: SelfCoinApi moves to username, CoinInfoApi to coinName/marketName, and so on. Here I rename the field and its accessors to username and pass it straight through, rather than keeping a currency alias that would hide the mismatch. The old comment over the field still says 计价, and I should fix that while I'm here.

The value is still read only when the request is built. If setUsername is never called, null goes to allCoin, just as before. Every caller of setCurrency on this class has to switch to setUsername. The allCoin parameter in HttpPostService probably needs its query or field name checked too. A test should set a username and confirm it arrives as the allCoin argument.